The recording reset helper only accepts a coroutine dispatcher and a list typed strictly as a list of files. Callers, including Java ones through the static entry point, that hold a general coroutine context or a differently typed list cannot call it. The reset should accept both.

Right now resetRecording takes a CoroutineDispatcher and a MutableList<File>. It copies the list, clears it, launches the deletion of each saved part on appScope with that dispatcher, and then resets the waveform samples, start time and accumulated time. The signature is narrower than the body needs: launch accepts any CoroutineContext, so requiring a dispatcher shuts out callers with a combined or empty context. The invariant generic File list also rejects lists declared with another element type, which is awkward from Java and from Kotlin callers whose list type differs.

I widen dispatcher to kotlin.coroutines.CoroutineContext and savedFiles to MutableList<*>. Because a dispatcher is a context, existing callers should keep compiling, but the other callers still need a check. Since the elements are now untyped, I cast each one to File inside the launched block before deleting it. That cast will fail inside the coroutine if a non-File slips into the list, so callers must keep passing only files. A test should confirm that File entries get deleted, that the list ends up empty, and that the time and sample state is reset.